The screen content builder still leans on our own in-house wrappers for the empty modifier, the content scale modes and the observable state value. That means this file doesn't line up with the standard Compose types that the rest of the UI is moving to. I want it to use the standard Compose modifier, content-scale and state types directly, with no change in behaviour: banners still crop, and transcript rows still read the same list.

Right now `invoke` starts with `EmptyModifier` as its base modifier. The image branch passes `ContentScales.Crop` to the image call, and the transcript branch casts `data` to `ObservableValue<*>`, reads `.value` as a `List`, takes the `Pair` at `index` and parses its second element as the transcript text. All three come from local packages (`ui`, `measure`, `runtime`), like most of the imports around them. The goal is to swap each one for its standard equivalent: `Modifier` as the companion starting point, `ContentScale.Crop`, and `State<*>`. Each is a one-for-one swap at the usage site plus an import change. I'm not adding adapters or type aliases, because aliases would keep the old names around and defeat the point.

The risky part is the cast. `data as State<*>` only works if whoever supplies `data` passes a real Compose `State` and not the old `ObservableValue`. So I still need to check the call sites that build this lambda and make sure they hand over `State` (or a `MutableState`). Otherwise the transcript branch throws a `ClassCastException` at runtime. Likewise, the image call's parameter types have to accept `Modifier` and `ContentScale`, so the image helper's signature probably changes alongside this, and I need to confirm that.

The other local imports, such as `runtime.MutableIntValue` and `ui.Alignments`, stay as they are for now. A test should render a transcript row from a `State` holding a list of pairs and check that the parsed text comes from the pair's second element. It should also check that the banner image still requests crop scaling.